The dispatch runnable tests do not exercise several of the runnable's branches, so regressions there would go unnoticed. Four are missing: removing a state observer from the camera entry whose id matches, forwarding a surface-prepared notification through the capture-session state callback adapter, attaching a recording callback to an audio stream, and ending a view transition for a fragment. Each needs a test that pins down its observable behaviour, including the error paths for the audio stream and a registration that must happen only once, so that future changes to these paths are caught.

The runnable switches on an integer case id, and the test reaches each branch through the `run(...)` helper with the target, arguments and id. Ids 2, 26, 15 and 11 have no assertions yet. I am adding them to the existing test methods next to related cases rather than creating new methods. The observer and session callback go with the state-observer check, the audio stream goes beside the audio source and AudioTrackReleaser checks, and the fragment case sits after the font loader case, where the `sent` list and `app` context already exist.

For case 2, I build two `CameraEntry` objects with ids "0" and "1". Both register the same `C_2` observer. Dispatching with id "1" should remove the observer only from that entry. The assertion compares the observer sets as a list: the first still holds the observer and the second is empty. This fixes both the id matching and the fact that removal does not reach other entries. I also dispatch id "0" with a different observer whose `hashCode` throws `IllegalArgumentException`. The test only requires that nothing escapes from `run`. I still need to look at why that holds, probably because the branch swallows that exception, and confirm the test asserts real intended behaviour.

For case 26, `StateCallbackAdapter` wraps a `CameraCaptureSession.StateCallback` whose `onSurfacePrepared` records the session and surface pair. The session is a Robolectric shadow instance of `CameraCaptureSessionImpl` made with `Shadow.newInstanceOf`, because a real one cannot be constructed. The surface wraps a fresh `SurfaceTexture`. The assertion checks that this exact pair arrives last in `seen`, so the adapter must forward both arguments unchanged.

Case 15 has the most edge cases. An `AudioStreamHolder.Stream` gets a real `AudioRecord`, and a local `setCallback()` dispatches a `StreamCallback` and the executor through a holder that carries the stream. While the stream is started, the call must throw `IllegalStateException`. After it is stopped but marked released, the call must throw again. Once it is neither started nor released, the call should store the callback and executor and register a recording callback. A second call must leave the same `recordingCallback` instance in place, because the platform would complain about registering it twice. I finish by unregistering it from the `AudioRecord` so nothing leaks into later assertions in the same method.

For case 11, an `f_2` fragment is linked to a `d0_2` operation through `fragment.c.b`, and the fragment sits in the operation's `pending` set. The container is a `FrameLayout` subclass whose `endViewTransition` records the view it receives. After dispatch, the test expects that view to be the last entry in `sent`, and the operation's pending set to be empty. That covers both the call on the container and the clean-up of the pending fragment. The field names here are unclear, so I use them exactly as they are and avoid guessing at their meaning.

Supporting these cases needs new imports: the camera2 session types, the view and `FrameLayout` classes, the fragment and lifecycle packages, Robolectric's `Shadow`, `StateCallbackAdapter` and `StreamCallback`. No production code needs to change. The existing executor and `sent` fixtures are reused as they are.